The host-extraction helper returns the wrong value for anything that isn't a plain "http://" address. An "https://" URL yields "https" instead of the host, and a port is kept when no path follows it. It should return just the host name for any scheme, with or without a path or port.

Right now getHost searches the lowercased string for the literal "http://". When it isn't found, it prepends "http://" and skips 7 characters. For "https://example.com/a" that means the string becomes "http://https://example.com/a", the path cut leaves "https:", and the port strip reduces that to "https". The port is also only stripped inside the branch where a "/" was found, so "example.com:8080" comes back with its port.

I'll key on the scheme separator "://" instead of one scheme, so http, https, ftp and others all work. The lowercasing is no longer needed because the separator has no letters. When there is no separator I still prepend "http://", but I set the index to 4, where "://" now sits. I then always skip 3 past it. I'll move the colon strip out of the path branch so a port is removed whether or not a path follows. Tests should cover these inputs:
- "https://host/path" and "HTTP://host" should both give "host".
- A bare "host" should give "host".
- "host:8080" with no path, and "https://host:443/x", should both give "host".